The app's fragments convert dp to pixels through the app-local DensityUtils helper. Its methods are named inconsistently: dip2px in some places, dpToPx and dpToPxInt in others. There is also a shared base library with its own density utility. This file, TagFragment, and the other screens that space tag chips and image grids should use the shared library's conversion instead of the local helper. That gives one place for this logic, with consistent naming, and lets the duplicate local helper eventually go away. The 5dp margins and grid sizes must look exactly as they do now.

TagFragment builds tag chips as TextViews in two loops. Each chip gets MarginLayoutParams with 0 on the left and 5dp on the top, right and bottom, each converted with DensityUtils.dip2px(getActivity(), 5). Other fragments do the same conversion through dip2px, dpToPx or dpToPxInt on the same local class. I want every one of these call sites to go through the base library's DensityUtil.dpToPx. Then there is a single conversion routine and a single name for it.

In this file the work is small. I swap the import for com.velvora.baselib.util.DensityUtil and replace the six dip2px calls in the two chip loops with DensityUtil.dpToPx. The arguments stay the same: the activity and the value 5. The sibling fragments need the same swap. One case needs care in PostMessageFragment: dpToPxInt is used for the grid width and column width, and it should map onto the same dpToPx. That only works if the library method returns an int usable directly as a pixel size and accepts both int and float dp arguments. I still need to check its signature and its rounding, since dip2px probably added 0.5 before truncating. A different rounding could shift a margin by a pixel on some densities.

Leaving the local DensityUtils in place and just renaming its methods would be smaller, but it keeps two copies of the logic. Whether the local class can be deleted depends on any remaining callers, which I still need to search for. A test should pin down that dpToPx(context, 5) equals the old dip2px result across a few display densities, including fractional ones like 1.5 and 2.75.